DiaryDao_Impl no longer compiles against the Room version the project now uses. All four upsert adapters, for daily marks, days, records and photos, pass named arguments to the EntityUpsertAdapter constructor that it no longer accepts. While this stays broken the app cannot be built. Saving a daily mark, a day's note, a record or a photo must keep working, because the diary depends on these saves. I want the DAO to build against the current library with upsert behaving exactly as it does today. The same rows should be inserted, and the same conflicting rows should be updated on the same keys.

Each of the four upsert adapters in DiaryDao_Impl builds an EntityUpsertAdapter from two anonymous objects. One is an EntityInsertAdapter holding the INSERT statement and its bindings. The other is an EntityDeleteOrUpdateAdapter holding the UPDATE statement that runs when the insert conflicts. Both are passed by name, as insertEntity and updateEntity. The compile failure is in these named arguments. The constructor in the library version we now build against probably calls these parameters entityInsertAdapter and updateAdapter. I still need to confirm those names against the library source or its API before relying on them. The objects themselves are fine: same base types, same createQuery and bind overrides.

The smallest fix is to rename the argument labels in all four places and touch nothing else. Dropping the labels and passing the two objects by position would also compile, and it would keep compiling through later renames. I don't want that. Both objects are long, and the label, along with the base type on the line below it, is a quick sign of which one is the insert side and which is the update side. If the two were ever swapped, the compiler would reject it, because the insert side is an EntityInsertAdapter and the update side is an EntityDeleteOrUpdateAdapter. Keeping named arguments, with the new names, preserves that guard.

All four adapters need the change: dailyMarkUpsertAdapter, dayUpsertAdapter, recordUpsertAdapter and photoUpsertAdapter. I'll leave the SQL, the bind indices and the comments untouched. That covers the daily mark matched on itemId together with localDate, the record update rebinding its id as parameter 9, and the photo row replacing relativePath and sha256. The version bump that caused this is probably in the build configuration. I should check whether other DAO implementations, or the database class, use the same constructor or other changed APIs.

A test should check upsert behaviour end to end for each entity. Upserting a new row inserts it. Upserting the same key again updates it rather than failing or duplicating. For daily marks, two marks for the same item on different dates stay separate rows. For records, an update keeps the row under its id. For photos, a second upsert with the same id replaces relativePath and sha256, so deleteUnusedPhotoMatching still sees the replaced row.